The activities are full of casts that do nothing: findViewById results cast to the exact type being assigned, `this` cast to Context or Application, an anonymous CountDownTimer cast to CountDownTimer, literals cast to CharSequence, and a char conversion that goes through an extra int step. They make lines like the ticker setup in AnalyzeActivity harder to read and leave an import that is only there for a cast. I want these redundant casts and imports gone across the app, with no change in behaviour.

In AnalyzeActivity, onCreate passes `(ViewGroup) this.findViewById(R.id.banner_ad)` to AdLoader.showBannerAd. setupTicker casts the tick_view lookup to TickerView, wraps the new CountDownTimer in a cast to its own type, and calls ResultActivity.launcher.launch with `(Context) AnalyzeActivity.this`. randomLetter builds a char from `(char) (int) Math.round(...)`. The other activities and App have the same pattern. All of these compile without the cast. findViewById is probably the generic form, so the target type is inferred from the field or parameter. An activity already is a Context, and the application already is an Application. A CharSequence parameter accepts a String or an Editable directly.

I will drop each cast rather than introduce local typed variables or helper lookups. The code already gives the right static types, and helpers would only move the noise. Once the ViewGroup cast goes, AnalyzeActivity no longer uses the ViewGroup import, so it goes too, and the same applies to now-unused Context or Application imports elsewhere. The one cast that needs thought is in randomLetter. Math.round on a double returns a long, and casting a long straight to char is legal. Math.random() * 14 + 65 rounds to a value from 65 to 79, so it fits well within char's range, and skipping the int step yields the same letter from A to O. For the banner call, inference depends on showBannerAd's parameter being a View subtype. That still needs a look in AdLoader. Where inference cannot apply, such as the native_ad lookup in LuckyColorIngActivity, which goes into a plain View local before a checkNotNull, I keep the explicit cast.

Nothing at runtime should change. The timer intervals, the finish() after launching the result screen, and the ad calls all stay as they are. The main check is that the project compiles. A small test could pin randomLetter to return a single letter between A and O. A run of the analyze screen should confirm that the ticker animates and the result page opens.